The pass result list never pages properly. The request carries only the sid, so the server has no idea which page the app wants or how many rows, yet the local currentPage is still used when handling the result. Loading more should fetch the next page of results.

Right now startRequest in PassResultFragment posts to API.PASS_RESULT_URL with only "sid". The callback is a BasePageCallback parsing BasePageBean<List<PassResultBean>>, and handleResult gets the local currentPage. So the client treats the answer as paged, but the server is never told which page to send. Every request, first load or load-more, probably returns the same default slice, so the list either repeats or never advances.

The fix is to send paging parameters with the request: "page" set to currentPage and "rows" set to "10". That lines up the server's page with the one handleResult gets. I keep the callback and TypeToken as they are. The endpoint probably expects these exact names, and whether currentPage starts at 0 or 1 still needs checking against the server and ListFragment. The 10 should also match whatever page size ListFragment uses to decide there is no more data; that needs a look. A test should check that a second load sends page 2 and rows 10 and appends new items instead of repeating the first page.